The view lookups in AboutActivity still cast the result of findViewById to TextView, RecyclerView or ImageView by hand. The same pattern runs through the other screens, the custom video views and the Robolectric tests. The SDK now infers these types, so the casts are just noise, and lint likely flags them as redundant. Remove them across the codebase without changing how anything behaves.

In initViewAndEvent, AboutActivity casts findViewById to TextView for tv_version and to RecyclerView for rv_settings. The ViewHolder constructor casts each of tv_name, tv_value, tv_remind, iv_icon and iv_arrow the same way. contentView, divider and divider_big already take the result with no cast, probably because they are typed as plain View. Since findViewById is generic in the platform and support libraries, each of these assignments can infer its type from the field or local it goes into. I'm dropping the casts rather than adding suppressions, because a cast only restates the declared type. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

One edge case is a call where nothing gives a target type, such as passing the result straight into a method. The row helper in AlbumWorksMeTest, given about.findViewById(R.id.rv_settings), is one of these. That only compiles if row's parameter pins the type, so that call needs a look. MeFragment, MyWorksActivity, VideoMagicActivity, CustomViewPlayer and GSYHorizontalVideoController get the same cleanup. The existing tests on the About screen, covering the version text, the privacy row click and the update remind, should pass unchanged.